The Facebook token refresh thread and its sibling login classes declare HTTP results with an unclear type, `z_2`, and post login events through an unclear `b_2` with calls like `.a()`, `.b` and `.g(...)`. Nobody reading the login flow can tell that these are an HTTP response and an event bus. This makes the refresh, profile and roles steps hard to review and hard to change safely. The login classes should read as plain Retrofit responses and EventBus posts. Every event posted today, on each success, failure and IOException path, must stay exactly the same.

The thread `run` does four steps. It calls `SessionManager.refreshOAuthToken` with the stored refresh token. If that response fails, it posts `FacebookLoginFailedEvent` carrying the response. Otherwise it keeps the access token from the refresh body and repeats `loginWithExternalAccount`. It then fetches the profile and, on success, saves it and applies the locale. After that it fetches roles, saving them only when that request succeeds, updates analytics and posts `FacebookLoginSuccessEvent(newToken)`. After posting, it sends analysis data. A failed profile response posts the failed event with that response. Any `IOException` posts the failed event with null.

All of this is written against `z_2` and `b_2`. From how they are used, `z_2` behaves like a Retrofit `Response`: `a()` is the success check and the field `b` is the parsed body. `b_2.b().g(...)` behaves like `EventBus.getDefault().post(...)`. The names themselves say nothing. The same pattern appears in `EmailTokenRefreshThread`, `SocialLoginHelper` and `LoginHelper`, so I will change this file together with them. Otherwise the types won't line up.

I am replacing the aliases with `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` directly, and I am not writing a local wrapper. A wrapper would just be another name a reader has to look up, and the libraries' own names are what people expect. `isSuccessful()`, `body()` and `post()` map one-to-one onto the current calls, so nothing about ordering or branching moves. The `.b()` on the call objects returned by `getRestService().getUser(...)` and `getUserRoles(...)` is also unclear; it presumably executes the call. Its type comes from the REST interface, so I leave it alone in this file, and that still needs a look separately. `FacebookLoginFailedEvent`'s constructor and `SessionManager.refreshOAuthToken` probably need to accept and return `Response` as well. I need to check those, along with any other class that still imports `z_2` or `b_2`, so the build stays consistent.

Edge cases stay as they are. `body()` is read only after `isSuccessful()` is true, just like the field access today. The null passed on `IOException` is still constructed the same way. A failed roles request is still skipped without failing the login. The success event is still posted before `sendAnalysisData`, and it still carries the token captured from the refresh response rather than anything from the external login.

A test should fix these points:
- A failed refresh response posts `FacebookLoginFailedEvent` with that same response.
- A failed profile response posts the failed event with the profile response.
- An `IOException` at any step posts the failed event with null.
- When roles fail, the success event is still posted and roles are not saved.
- The success event's token equals the refresh response's access token.
- Analysis data is sent only after that post.

Subscribing to the default EventBus in the test makes these checks direct.